The market entries built from the market list have their two text fields the wrong way round: the symbol should be stored in `name` and the description in `code`. US quotes that are merged against these entries must still be matched by symbol and labelled with the description.

Today the parsing loop trims each JSON object's "Symbol" into `MarketInfo.code` and "Desp" into `name`. The wanted layout is the reverse, probably to match how other readers of `MarketInfo` use the fields; I still need to check those readers across the project. The US merge further down in this class reads the same fields. It compares the `Util.passThrough`-cleaned `item.code` to `info.code` with `equalsIgnoreCase`, and it builds new `QuoteItem`s from `info.code` and `info.name`.

If I only swap the parsing, that merge would start matching quote codes against descriptions. Existing items would never be found, and each one would be added again with the symbol and description reversed. So I swap both uses in the merge as well. It then compares against `info.name`, the symbol, and takes the display name from `info.code`, the description. That way the merged quote list comes out exactly as before. A test should check both things: a parsed entry has the symbol in `name` and the description in `code`, and after the merge a US item's `code` is the symbol and its `name` is the description, with no duplicates.